The withdrawal presenter's callbacks forward each response with a safe cast, so a response body of an unexpected type reaches the view as null. The view interface only accepts non-null beans, so this does not compile. The withdrawal view's data callbacks need to accept missing data and handle it, not assume a body is always present.

In WithdrawPresenter, each DataCallback.onDataLoaded hands its data to the view with a safe cast, such as `data as? TaskSuccessInfo` or `data as? WithDrawalCashItemCheckBean`. The comment there says a body of another type reaches the view as null instead of throwing. The WithdrawView methods that receive these beans take non-null parameters, so that call path does not type-check. Casting with `as` in the presenter would make it compile, but it would throw on any unexpected body. That is exactly what the presenter comment says it should avoid.

I'll make the parameters nullable for setMainInfo, withDrawalSuccess and checkCashItemBack, and for setAuthCodeData and setVoiceAuthCodeData as well, since they are probably delivered the same way. getAdDataSuccess and getAliPayRewardSuccess stay non-null. Every implementer, including WithdrawalStepTwoActivity3, must update its overrides and null-check before reading fields. setMainInfo also hides the loading dialog, so a null bean probably still needs to dismiss it. A test should feed a wrong-typed body and check that the view gets null, not a crash.